The common-recipe test covers opening a saved recipe from the "my common recipes" (我的常用方) list on the tool page, renaming it and saving it. It never touches the recipe's herbs. A doctor usually opens a common recipe to change what is in it, so the path through the herb editor and back to the detail page is not tested. If the editor's result stopped reaching the detail page, or the herb list on it stopped showing each herb's weight, nothing would catch it. The test should also cover editing the herbs before the rename and save.

Today the test calls openCommonRecipe, types a new name into et_common_recipe_name and taps tv_complete_medicament. The detail activity can start a herb editor from tv_adjust_medicines, and that editor returns its herbs as an activity result. None of this runs in the test, so the round trip and the rendering of the returned herbs in flex_list_medicines go unchecked. The fix belongs before the rename step, so that the save that follows is also the save of an edited recipe.

Under Robolectric the started editor does not deliver its result on its own. I plan to launch CommonPreEditorAct with TestApp.start from the intent that TestApp.nextStarted captures. I then tap its confirm action, which is probably the first child of rl_act_titlebar_menu_container; other tests use that same title-bar container for menu actions. After that I feed the editor's shadow result code and result intent back to the detail activity with shadowOf(detail).receiveResult. Another option is to build the result intent by hand, but that would skip the editor's own packing of the herbs, and that packing is part of what I want to test. The editor loads its list through getCommonMedicines, so I seed an empty response for that endpoint. I assume the herbs it returns come from what the detail page passes in, but I still need to check that.

The assertion waits for a view in flex_list_medicines whose text is "人参 10g", using TestSession.find. This checks that the herb's name and weight both survive the trip and are rendered together. It depends on the recipe seeded by openCommonRecipe holding 人参 at 10g, which I should confirm. The file needs imports for shadowOf, ViewGroup and CommonPreEditorAct, and the class comment should mention editing herbs.